The activity component base type still implements Hilt's HiltViewModelFactory.ActivityCreatorEntryPoint interface directly. The Hilt version the project builds against now exposes this entry point through a wrapper type, so the component hierarchy no longer matches what Hilt expects. The activity component has to line up again so that view model creation keeps working.

MainActivityComponentBase is an abstract class with no members of its own. It lists the interfaces a concrete component must implement, and one of them is dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.ActivityCreatorEntryPoint. The Hilt library now publishes this entry point under HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint in the same package, and the generated component probably has to extend that wrapper for the factory lookup to resolve. So I'm replacing that single interface reference. The other supertypes stay exactly as they are, including DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint.

The same rename affects the rest of the component tree. ApplicationComponentBase switches to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint type. A new ViewModelComponentBase in app.di3 implements ActivityRetainedComponent together with the wrapped ActivityRetainedLifecycleEntryPoint. Any remaining references to the old nested names elsewhere still need a look. A test should build the activity component and confirm that a view model resolves through the Hilt factory for MainActivity.